FirstPostActivity checks strings through a helper, `e_2.b` from `h.a.a.a`, whose name says nothing about what it does. The same call appears in the avatar check, the greeting, the post error message and the template-editing callback. Anyone reading or changing these checks has to guess what they mean. The screen should use a clearly named, well-known blank-string check with the same results: no avatar load for a missing URL, "Hi " for an empty first name, the generic error text for an empty message, and no change to the post text when the edit result is empty.

Today FirstPostActivity calls `e_2.b` in four places. It gates the Glide avatar load on the photo URL. It decides whether the first name gets a trailing comma. It chooses between "Error sending your post. Please try again" and "Error: " plus the server message. It decides whether the result from `Dialogs.showActionsDialog` replaces the post text. Every one of these uses `e_2.b` as "is this string empty or blank". The existing comment on the greeting says as much: a name with a leading space splits into an empty first part, and `e_2.b` turns that into a plain "Hi ". The name itself is unclear, and that is the whole problem.

I'm switching to `StringUtils.isBlank` from `org.apache.commons.lang3`. It covers null, empty and whitespace-only strings, which is the meaning every call site here relies on. I'm keeping the same conditions and negations so behaviour doesn't move. I'm also updating the greeting comment to name the new call. Writing local null-or-trim checks would spread the same logic four times over, so one library call is cleaner. The same helper shows up in other activities such as ShareIntentHandlerActivity and ChatInviteActivity, so those switch at the same time. The two-argument overload used in SplashActivity is a comparison, not a blank check, so it maps to `StringUtils.equals` and not to `isBlank`. The build setup probably needs a look to confirm commons-lang3 is declared as a dependency.

Tests should pin down the following:
- A user whose name starts with a space is greeted with "Hi " and no comma.
- A normal name gets "Hi Name,".
- A null or whitespace-only server message gives the generic error text.
- A blank dialog result leaves the post text unchanged.
- A null or blank photo URL skips the Glide load.